Calling getIdentifierArrays on the identifier manager leaves the caller's arrays untouched, so nobody can get a component's variables, constants and installer variables back as arrays. The caller's arrays should come back filled with the component's identifiers, so that code relying on this method actually receives them.

Right now getIdentifierArrays sorts the identifiers into three vectors. Then, for each non-empty vector, it assigns a fresh array of the vector's size to the parameter and copies into that. Java passes references by value, so the new arrays are local. They are lost when the method returns, and the arrays the caller passed in stay full of nulls. The method therefore does nothing that anyone can see.

I can't return three arrays without changing the signature and every caller. Instead I'll keep the contract that the caller allocates the arrays and copy straight into them with copyInto. I'll also add a comment saying the arrays must be sized from getCompVariables, getConstants and getInstallerVariables. If an array is too small, copyInto will probably throw, which tells the caller about the mistake. If a vector is empty, its array is skipped as before. The test should read the demo component, size the arrays that way, call the method, and check that PORT is the first comp variable and that the constants and installer variables all show up.